The activity start helpers across the app build their router URLs through DeepLinks' `buildUrl`. They should all move to the shared query-building helper in DeepLinks, so every deep link is built one consistent way. Without this, the router URLs can drift apart and these callers may break if `buildUrl` changes.

Every static start helper here calls `DeepLinks.Companion.buildUrl(ROUTER_HOST, params)` and passes the result to `SchemeRouter`, through `open`, `start`, `route`, `openForResult`, `startActivityForResult` or `newRequest`. In `GiftCardsManagerActivity` the params are an anonymous `HashMap` carrying `giftcardtype`. Elsewhere they are populated maps, empty maps, or `null`. I am switching each call to `buildTalnolorUriQuery` with the same arguments and leaving the router methods as they are. This is a mechanical replacement rather than an adapter around the old call. I still need to check whether `buildUrl` has other callers before anything drops it.

The new builder has to behave like the old one in two cases: a `null` map and an empty map must both produce a host-only URL, and values such as JSON strings must be encoded the same way. While in `onCreate`, I am adding an explicit `(ViewPagerForSlider)` cast on `findView(R.id.gift_card_page)`. `findView` probably returns a plain `View` here, so the assignment to `mSlider` needs the cast.

A test should check three things:
- the exact URL for a known parameter map, including `giftcardtype`;
- that `null` params produce a URL with no query;
- that special characters survive a round trip through the router.